In the client seal handler, a local variable holding the custom base64 alphabet taken from the front of the image data is named as though it were a sign serial number, which misleads readers. An empty constructor also adds noise. The code should read clearly, with no change in behaviour.

Right now `execute` in HandleCilentSealAction takes the first 65 characters of `imgdata`, stores them in a local called `signsn`, and passes that to `base64.setBase64Table` before decoding the rest. Then it restores the standard table. The name `signsn` suggests a sign serial number, but the value is really an alphabet for the decoder. The comment already says this, so a name like `imgdataTable` lets the code speak for itself. The explicit no-argument constructor does nothing, and Java supplies an identical default one, so it can go. Dropping it keeps the class constructible as before.

This is part of a broader naming cleanup elsewhere (`instance` to `base64`, `tmp` to `userInfos`), so I keep the style consistent. The substring bounds, the decode order and the table reset stay untouched. No new test is needed. Any existing test of seal image decoding should still pass unchanged.